When a payment request is built for a compensating order, the code decides whether to charge only the additional offer by checking an app-local constant. The status codes should come from the shared API order-status definitions, so the app and the API module stay in agreement.

Right now the amount getter in PaymentRequestEn compares orderStatus.code against EntityConstants.ORDER_STATUS_COMPENSATING.code. When they match it returns orderEn.getAdditionalOffer(), and otherwise it returns orderEn.total. The comparison is by code and not by TypeEn instance, so a status parsed on its own still matches, and I want to keep that. The trouble is the source of the constant. PaymentFromEnum already comes from com.weltavan.module.api.apiconst, and other callers are being moved off app-local definitions. So the compensating code here should come from the shared OrderStatusEnum, via ORDER_STATUS_COMPENSATING.getCode().

I keep the code comparison and the null guard on orderStatus exactly as they are, and I only change which constant is read. The EntityConstants import stays because other parts of the file probably still use it. I still need to check that OrderStatusEnum's compensating code has the same value the old constant had. If it differs, compensating orders will charge the full total. A test should build a compensating order and check that the additional offer is returned. It should also check that a non-compensating status and a null status both return total.